When a pull-to-refresh is triggered while a refresh is already running, or when no loading listener is set, the list is told to end a pending load-more rather than the refresh, so the refresh state can get stuck. When a refresh ends, the loading animation keeps running and the refresh indicator does not return to its resting size on both axes. Refresh should end cleanly, with the indicator stopped and reset.

In onRefreshing, a refresh starts only if STATE_LIST_REFRESHING is not set and loadingListener is non-null. Otherwise the code calls listview.completeLoadingMore(), which ends the wrong operation. The list has just asked for a refresh, so it stays in its refreshing state. I'll switch that branch to listview.completeRefreshing() and fix the comment, which also says "load", to match. I should confirm that completeRefreshing() exists on CustomExpandableListView and is what triggers onRefreshEnd.

onRefreshEnd only snaps refreshAnimIcon's scaleX to 1f and clears the icon's animation. It leaves loadingAnim running and does nothing to scaleY. The scaling seems to be applied to refreshAnimContainer, probably by startRefreshAnim. So I'll stop loadingAnim, with a null check, and use an AnimatorSet to reset both scaleX and scaleY of refreshAnimContainer to defaultScale at zero duration. That matches how the view was set up better than resetting the icon alone. A test should cover two cases. A second pull during an active refresh, and a pull with no listener, should both end the list's refreshing state. After a refresh ends, the animation should be stopped and the container's scaleX and scaleY should both equal defaultScale.